The pages from the Error, Light, SmartUI and dashboard layouts call jQuery in their scripts, but nothing loads jQuery before those scripts. In a real browser they throw errors. Every page should have jQuery available before charisma.js runs, so its scripts work and browser-driven tests can require zero script errors.

Today `Error_LayoutComponent.renderTemplate` registers one script dependency, `SCRIPT` (jetbrains/charisma/charisma.js). The Light, SmartUI and DashboardLayout components reuse that constant the same way. The templates' scripts call jQuery, yet no layout declares it, so whether `$` exists depends on something else having loaded it. A browser-based test harness that runs the page scripts and collects their errors would show this right away. The jQuery the scripts need is the org.webjars:jquery package on the classpath, at META-INF/resources/webjars/jquery/3.7.1/jquery.min.js. I'll add a public constant for that path beside `SCRIPT` and register it first in each layout. This assumes `addScriptDependency` keeps the order in which dependencies are added; that still needs a look.

I'm choosing a shared constant over hardcoding the path in every layout, because the other layouts already point at `Error_LayoutComponent.SCRIPT`. This way a jQuery version bump touches one line. Because the path includes the version, it must match the webjar version in the build. A test should open a page from each layout in an HtmlUnit window, let background JavaScript settle, and assert that no script errors or console errors were recorded.